When the ledger manager opens for a bill with no sync store, and the store tab has never been opened, so no current store is saved yet, the send-to-store choice loses its value. It should keep whatever store it already showed rather than go blank.

Right now, in BillManagerActivity, when billEntity.getSyncShopName() is empty, I read the "store_current" preference and assign gson.fromJson(store, StoreCurrentEntity.class) straight to showStore. If that preference has never been written, which probably happens when the store tab hasn't been visited, the parse yields null. That wipes out any showStore set earlier, and the tvSendStore text is only set when showStore is non-null. The existing comment even says it "can set it to null".

The fix is to parse and overwrite showStore only when the stored string isn't empty, using StringUtils.emptyOrNull as the rest of the code does. I'm not giving a default or changing the null check after it. I'll update the comment to say showStore stays as it is until the store tab saves one. The test should reach 账本管理 through the 我的 tab without ever opening the store tab, then check that the manager still opens and shows its title, member count and delete text.